The revenue-sharing dashboard never shows real numbers. When a signed-in user opens it, the background refresh either does not start or leaves the screen stuck as loading, so the user's posts, impressions, earnings estimates and payout status never appear. The refresh should run once for the current user and publish a finished state: loading off, marked as loaded, listing the user's own posts by title, with withdrawal still blocked while the follower and banking requirements are unmet. Creators rely on this screen to see what they might earn and when they can withdraw.

DashboardRefresher is a plain class taking the view model and the user, with a `suspend operator fun invoke()`. The sync coroutine builds it with a third argument, a null continuation, and hands it to the launcher g7.C_2.t together with the view model's scope. That launcher probably expects a suspend function of CoroutineScope, so the two sides do not line up and the refresh never runs as intended. I will give the class the extra `completion: Continuation<*>?` constructor parameter and make it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. I prefer this to changing the caller, which already has the launch shape the other coroutine code uses.

The second fault is the state the refresh publishes. nextState is built with `isLoading = true`, so even a finished refresh leaves the screen loading. UiState, Category and ContentItem probably do not take Kotlin named arguments, so I will pass everything by position. UiState gets false first, then true, which is probably the loaded flag the test waits on. It ends with a trailing false, probably canWithdraw. The follower count, totals, summaries, content lists, payout range, banking, payouts and estimated days keep their order between those. I still need to check this order against UiState's real constructor: the initial state in the view model uses a different arity with a default mask, and one slot out of place would quietly swap two values of the same type.

The opening `mutableState.update { it.copy(isLoading = true) }` only compiles if mutableState is typed `MutableStateFlow<UiState>` and UiState has a copy that takes isLoading by name. Both come from the companion edits: the view model field gets its type argument, and a small copy extension is added on UiState. The extension's defaults for payouts and days need a look, because the days default reads daysRemaining and not daysToNextPayout. The comment below nextState says missing banking alone blocks withdrawal, so the trailing false must not be overwritten when banking is null.

A test should create two posts for the signed-in user and build the view model from real repositories. It should launch the sync coroutine on the view model scope and wait until the state reports loaded. Then it should assert that isLoading is false, that the post item names sorted are exactly the two post titles, that canWithdraw is false with few followers, and that banking is null.